The check-in model in `app.reward.model` is being renamed from `CheckinConfig` to `CheckinInfo`. Other code, such as `UserViewModel`, now expects the shared check-in LiveData to carry `CheckinInfo`. `FeedManager` still imports and uses the old name everywhere. It uses it for the `checkinSetting` LiveData, for the dispatch method, for the `Home/GetCheckinSetting` response callback, and for the JSON fallback parse. Until that is fixed the module does not compile against the renamed model. `FeedManager` needs to use the new model type throughout, while check-in loading and newcomer-feed dispatch behave exactly as before.

Today `FeedManager` holds a public `MutableLiveData<CheckinConfig> checkinSetting`. When the user is logged in, it reuses the cached value if there is one. Otherwise it fetches `Home/GetCheckinSetting` through `ApiRequest.ResponseCallback<CheckinConfig>`. There is also a second path that parses a `jModel` with `QfqStringUtil.fromJson(..., CheckinConfig.class)`, and that result can be null. The value then goes to `dispatchCheckinSetting`. That method shows the newcomer feed when `getFirstStatus() == 1` and more than 600000 ms have passed since `lastShowTime`.

The model class is now `CheckinInfo`. `UserViewModel.getStateLiveData()` returns `repository.checkinSetting` as `LiveData<CheckinInfo>`, and it hands back that very object. So the field type here has to match exactly, or the view model does not compile. A subclass or an adapter would not help, because the generic type has to be identical.

I am choosing a straight type rename here over a mapping layer or a second LiveData. The callers share one LiveData instance, and converting between two model types would double the state for no gain. The work covers the import, the field's generic type, the `dispatchCheckinSetting` parameter, the callback's type argument and class literal, the `onSuccess` parameter, and the `fromJson` target class. I am leaving the local variable name `checkinConfig` alone, since renaming it adds churn without changing meaning. The behavior stays as it is: the null checks before `setValue`, the `getFirstStatus` condition and the 600000 ms window.

One edge case matters. Gson-style parsing maps fields by name, so `CheckinInfo` probably needs the same field names as `CheckinConfig`, including whatever backs `getFirstStatus`. Otherwise responses will parse silently into empty objects. That still needs a check in the model class. A test should confirm two things. First, that a `GetCheckinSetting` response and the `jModel` fallback both produce a `CheckinInfo` whose `firstStatus` is read correctly. Second, that when first status is 1 and the 600000 ms window has passed, the newcomer feed is shown, and that other values go down the other path.